ProcessingTask contains several casts that do nothing. The value is already of the target type, yet it is cast again. This happens with the current network view from the manager, with an edge's SUID, and with the category plot taken from each line chart. The IDE and the compiler lint flag these as warnings. They clutter the code and make a reader wonder whether something special is going on. Clean them up so the file reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In ProcessingTask the method that builds the DirectedSparseGraph gets the active view by casting manager.getCurrentNetworkView() to CyNetworkView. For each edge it casts edge.getSUID() to Long before matching the edge row in the table. Three chart-building methods each cast lineChart.getCategoryPlot() to CategoryPlot before setting the range axis. The declared return types are probably already CyNetworkView, Long and CategoryPlot, which is why the IDE reports the casts as redundant. So the code compiles and runs correctly now; the problem is noise and warnings, not a fault.

The fix is to drop the casts and keep the assignments to the same declared types. I'm not adding suppression annotations or changing the local variable types. A suppression would hide the warning and leave the misleading syntax in place. Changing types would widen the edit for no gain. If a return type turned out to be wider than what I expect, the compiler would tell me at once. I'll still glance at the API signatures to be sure. Nothing else in the file depends on the casts. Null handling is unchanged: a null view still fails at getModel() just as before, and the id passed to getMatchingRows is the same boxed value. The range settings on the axis stay as they are.

No behaviour changes, so no new test is needed. The check is that the file builds cleanly and the existing processing path still yields the same graph and charts. A quick run of the task on a sample network and a comparison of the produced plots would be enough.